The grid object PelleRix still builds its axis lines with the old lines.LineBuilder class, while line geometry is meant to come from the mesh package's line type. The class should use that type, so that code no longer depends on the old builder and rendering stays the same.

Right now the PelleRix constructor creates a LineBuilder and fills it with the grid's lines. It sets up origin and end vectors and loops over totalLines, which is 40. According to the comment that gives 41 lines per axis, spaced 500 units apart from -10000 to 10000. The only need here is to change which line type is used. The import and the construction move to mesh.LineMesh, and the local keeps the name lb, so the rest of the constructor reads the same.

This only works if LineMesh has the calls the loop makes on lb, with the same meaning. I still need to check its method names and signatures against LineBuilder's before treating this as a type rename alone. Probably nothing else in this class refers to LineBuilder, but I'll look. A test, or a look at the render, should confirm that the grid still has 41 lines per axis at the same coordinates.